The Last.fm tests run in a world of their own. They get the bare application context, point the server address at a private stub server, and build a MediaPlayerService by hand, then attach it to the app. The other end-to-end suites (recording, playback, alarms) start from a shared, synced data setup and use the player service the app starts by itself. Login, scrobbling and love should be tested against that same real startup path, with synced stations, so these tests cover what users actually go through.

Right now setUp takes the application from ApplicationProvider, wraps it in Settings, and writes the address from StubServer.start() into "server_address". The scrobbling test builds its own MediaPlayerService with Robolectric.buildService and passes it to app.setPlayerService. So that test drives a service the app never started. It also runs without the synced station data the app depends on. I want LastFmTest to match RecordingTest and AlarmTest. There, DataTestSupport.setUp() returns the App, and AppHost.waitFor waits until app.getPlayerService() becomes non-null.

In setUp I switch to DataTestSupport.setUp() and stop setting the server address myself. I expect the shared support takes care of that, but I still need to check. The sync happens in logInFromSettings, before the preferences screen opens, checked with assertTrue(DataTestSupport.sync()). Only then is the PreferencesActivity built, so the screen sees a populated database. I also put "101" into "alarm_radio_station". My guess is that the preferences screen needs a valid station id for that preference to bind against synced data. I should confirm that against PreferencesFragment. Since sync throws checked exceptions, logInFromSettings and both login tests declare throws Exception.

For scrobbling, I drop the hand-built service and wait up to 5 seconds for app.getPlayerService(), then use that instance. An alternative would be to keep setPlayerService and only change the data setup. But that keeps two service instances possible and skips the real binding. There is an edge case. If the service never comes up, the assert should fail clearly rather than let waitFor on getCurrentSong hang. The old imports, ApplicationProvider and StubServer, go away. LastFmService stays, because the Last.fm stub is still used.

The tests should pin down the same results as before. A known user gets "listener" as the session username and the summary. A wrong password leaves getSession() null and shows the failure toast. A song change scrobbles the previous song, and love applies to the current one. All of this now runs through the app-started service. Other suites add tearDown with shutdownService to keep state from leaking between tests. LastFmTest may need the same, so I'll check whether its state leaks into other tests.